The poster screens tell their network requests apart by bare integers such as 167, 168, 172, 173 and 174. The same numbers appear again in onGetLoadMoreAction, onGetRefreshAction, parseJson, handleMessage and the setAction calls, so nothing names what each request means. It is easy to mistype one or to reuse a value already taken by another screen. The wanted result is that every poster request action is referred to by one shared, meaningful name. The values sent and matched must stay exactly as they are, so behaviour does not change.

In MyPosterTabFragment, every request is keyed by a literal int. Load-more returns 167 and refresh returns 168. handleMessage switches on 172 for the delete toast, 173 for opening PosterEditActivity in edit mode, and 174 for opening a copy with the id cleared. parseJson turns the reply into a PosterBean only when the action is 173 or 174. onListItemClick passes those same 173 and 174 to setAction on newGetPosterDetailReq. Only the existing code comments explain what the numbers mean. The pairing between the request sender and the reply handler holds only because someone typed the same digits twice. Sibling screens (PosterListActivity, PosterSearchActivity, PosterListFragment, PosterEditActivity, PosterLibraryActivity, MyPosterTabActivity) use the same kind of magic numbers from a shared numbering space. That makes a collision or mismatch hard to spot.

I plan to replace each literal with a named constant from the shared com.mirivel.wowo.net.RequestAction class: REQ_LOAD_MORE_MY_PUB_POSTER, REQ_REFRESH_MY_PUB_POSTER, REQ_DO_DEL_POSTER, REQ_GET_POSTER_INFO_FOR_EDIT and REQ_GET_POSTER_INFO_FOR_COPY. I could give each class its own private static finals, but that would scatter the registry again. It would also give no protection against two screens choosing the same number. An enum would not work either, because the base classes and setAction take plain ints and handleMessage switches on msg.what. A class of compile-time int constants keeps the switch legal and needs no change to BaseListFragment or RequestBean.

The main risk is a constant whose value differs from the literal it replaces. Every request would still fire, but its reply would silently fall through to the default case. So each constant has to keep its old number. REQ_GET_POSTER_INFO_FOR_EDIT must be 173 and REQ_GET_POSTER_INFO_FOR_COPY must be 174. The same applies to the values used elsewhere: 151, 152, 153, 158, 161, 165, 175 and 220. I still need to check whether other code, such as RequestManage or a base class, compares against these numbers directly. If it does, those places need the constants too, or at least a value check. The constants also have to be static final with constant initialisers, or the switch cases will not compile.

The same substitution goes into the other poster screens: the list and search activities, the list fragment, the editor's publish and edit replies, the library activity and the authority check in MyPosterTabActivity. The import for RequestAction is needed in each file. Some stale comments still quote the raw numbers, such as "Only type 161" and "Only request 158". They remain accurate as long as the values stay the same, so I may leave them.

No behaviour should change, so a test should check that value: a small unit test asserting each RequestAction constant equals its former literal. A test that drives the fragment's parseJson with REQ_GET_POSTER_INFO_FOR_EDIT and REQ_GET_POSTER_INFO_FOR_COPY, and gets a PosterBean back, would confirm that the send and receive sides still match.